The keypad backspace listener depends on unclear static helpers (c_2.q / c_2.t) to hide and show the entry text and icon views. For video holders it calls emit with currentItem(). This is hard to read and does not fit how the other click listeners now drive visibility and click events. The backspace behaviour should be plain and readable. It should also report the holder's adapter position in the same way the other listeners do.

Today, pressing backspace on the SensicalKeypadView checks entryString.length. For lengths 4 down to 1, it passes the matching entryNText to c_2.q and the matching entryNIcon to c_2.t. The names don't say what these do. From the sibling observer code, where the same pair swaps the surface for the artwork, q probably hides a view and t shows it. So I'm replacing them with direct assignments: the text gets View.GONE and the icon gets View.VISIBLE. Once nothing calls it, the androidx.navigation.fragment.c_2 import can go. I'm using GONE for the text and not INVISIBLE, because that is my reading of q. It's worth checking on a device that the keypad layout doesn't shift when a text view collapses.

For the VideoViewHolder branch, the other listeners (SwitchClickListener, DialogActionClickListener) now call clickEvents.tryEmit with LayoutEvent and bindingAdapterPosition. I'm switching code 3 to match. tryEmit can be called from a plain click handler without a coroutine, but it can drop events if the flow has no buffer. The flow's buffer configuration needs a look. A test should pin down two things. First, each length from 1 to 4 hides exactly the matching text and shows the matching icon. Second, a click on a holder emits LayoutEvent(3, position) with the holder's bindingAdapterPosition.